On the logistics screen, the loading panel stays on top of the goods lists even after the server returns the data successfully. The undelivered-goods list also shows checkboxes taken from the all-goods screen's selection rather than this screen's own picks. Users should see the lists, ticked correctly.

When the response status is "200", the handler reads the data object and fills the lists. It never hides logisticsLoading, so the panel keeps covering them. I'll set it to GONE as soon as the status check passes and before the arrays are read. That way the panel goes away whenever data comes back, even if the undelivered list is empty and hidden. The failure path still needs a look to see whether it should also drop the panel.

The undelivered adapter is built with MyApplication.context. UserGoodsAdapter then decides each tick from UserAllGoodsListActivity.selectedRecordIds by "id". I'm changing the adapter so it checks LogisticsActivity.arrayList by "order_id" when its context is a LogisticsActivity. That only works if I pass LogisticsActivity.this here instead of the application context. A test should confirm the loading panel is hidden after a 200 response. It should also confirm that rows whose order_id is in arrayList show as checked, including after restoring the saved scroll position.